The shareholding tab's layout, fragment_share_holding, currently has a binding that only tags its root and exposes no views. The tab is meant to show a holding-type spinner, Promoter/Public buttons and several tables, each with a header row, header texts and a list. The fragment cannot reach any of these through its binding, so it cannot fill the tables. The binding the data-binding mapper returns for fragment_share_holding should give the fragment typed access to all of the tab's views, so the shareholding screen can show its data.

Right now FragmentShareHoldingBindingImpl extends ViewDataBinding directly. Its sViewsWithIds map is empty, and the constructor calls mapBindings with a count of 1, so only slot 0, the tagged root, ever gets mapped. It keeps its own mDirtyFlags. setVariable and onFieldChange both return false, and executeBindings does nothing but clear the flags. The mapper hands this class out for fragment_share_holding, which means whatever the shareholding fragment gets back has no field for the spinner, the buttons or any of the tables.

ListScreenBinding2 already does the full mapping. It extends ShareHoldingBinding, which declares the buttons, the header rows, the HorizontalScrollView layouts, the header and legend TextViews and the lists, and its constructor maps bindings up to index 33. I don't want to duplicate that wiring. I'll have FragmentShareHoldingBindingImpl extend ListScreenBinding2 and forward the (bindingComponent, root) constructor, so the mapper's class name stays as it is and the real work happens in one place. That means the dirty-flag and invalidation code comes out of this class, along with its SparseIntArray and ViewDataBinding imports.

In ListScreenBinding2, the tag reset after mapping points at rootContainer. It has to clear swipeRefreshLayout's tag instead, and I should check that the layout really tags that view as its root. A test should inflate fragment_share_holding through the mapper and confirm that the instance is a ShareHoldingBinding, that fields such as promoterButton and shareholdingLayout are non-null, and that the root's tag is cleared.